The dialog-style activities meant to float over the screen (the avatar update dialogs in StartActivity and the attendance dialog) do not get a see-through background. The window is filled with an unintended colour instead of showing what lies behind it. These windows should have a truly transparent background.

In StartActivity's two dialog activities that inflate user_logo_update, the window background is set with a new ColorDrawable built from android.R.color.transparent. That value is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a colour, so it paints whatever colour the ID's bits encode, which is probably nonzero alpha. So the dialog is not transparent. One of them even carries a comment saying it is meant to make the dialog transparent.

The simplest fix is to pass android.graphics.Color.TRANSPARENT, which is the real zero-alpha colour. I could resolve the resource through getResources().getColor(), but that adds a lookup for a fixed constant, so I'll use the constant. Attendance_Dialog has the same call and needs the same fix. Its window animations and layout stay as they are.

This is a visual change, so a check should confirm that the window's background drawable has an alpha of zero.